The list adapter misbehaves in three ways. When check mode is on, rows added later through addData or addDataCanRepeat get no check state, so the check states fall out of step with the rows. Deleting a row by index does not keep the selected position within range, even though deleting by name does. Rows drawn without the alternating colours get the theme's window background resource ID passed in as if it were a colour, so the wrong background appears. Rows should keep their check states however they are added, the selection should stay valid after either kind of delete, and the theme background should render properly.

Right now mCheckList is built only in the setter that turns on bWithCheck. That setter gives one false entry to each item that exists at that moment. The comment there even warns that addData and addDataCanRepeat do not extend the list. So any row added afterwards has no entry, and any code that looks up mCheckList by position for those rows will probably read the wrong index or throw. The simplest fix that keeps the two lists parallel is for both add methods to append false whenever bWithCheck is set. deleteData already removes the matching check entry, so this keeps adds and deletes symmetric. Rebuilding the whole list on every add would wipe existing checks, so I won't do that. I'll also update the setter's comment so it no longer describes the old limitation.

The background branch calls obtainStyledAttributes, reads getResourceId, and passes that ID to setBackgroundColor. A resource ID is not an ARGB value, so the colour comes out arbitrary. I'll switch to setBackgroundResource. I'll also keep the TypedArray so I can recycle it, because today it is never released and getView runs often. If the theme has no resource for windowBackground, getResourceId returns 0, and setBackgroundResource(0) just clears the background. That seems acceptable.

For deleteData(int position), the comment says only the upper bound is checked and selectedPosition is not clamped, unlike the name-based delete. I'll call validateSelectedPostion after removal and the notifyDataSetChanged call, matching the other overload, and reword the comment to match. Tests should cover three things. First, adding items after enabling check mode should leave mCheckList the same size as mDataList, with the new entries false, using both add methods. Second, deleting the selected last row by index should leave selectedPosition in range. Third, non-alternating rows should get the theme drawable rather than a colour.